The dp-to-pixel helper lives in a class called DensityUtil2. Callers across the app should reach it through DeviceUtils2 instead, so the conversion sits with the other device-level helpers and there is one name to use. Medal progress bars, dialogs and custom views must size exactly as they do now.

In GetMedalListActivity, the medal progress bar width is 93 dp converted through DensityUtil2.dpToPx, multiplied by the formatted percentage, and raised to 10 px when it comes out as zero. Many other classes call the same helper: MedalAdapter, ShareDialog, PayWaitingDialog, CircleStrokeView, SideBar, ChatroomListFragment and more. The change is purely a rename of the owning class. Every call site, and every import of com.misadex.DensityUtil2, has to point at com.misadex.DeviceUtils2 with the same arguments.

I am not adding a forwarding wrapper or an alias for the old name. That would leave two entry points doing the same job. I still need to check that DeviceUtils2.dpToPx has the same signature and rounding, because callers assign the result to an int, pass it to setLayout, and in CircleStrokeView store it in a float field. The build is the main test that no reference to DensityUtil2 is left anywhere. A quick check that a 93 dp bar at 3x density keeps the same pixel width would pin down the behaviour.